In the game list and app list item bindings, the field named nameText holds the game's intro and sizeText holds the game's name. The holders write the name into sizeText and the intro into nameText. The field names should match what each view actually shows, so the code reads correctly and misuse is less likely.

Today GameListItemBinding and ItemAppListBinding each expose two TextView fields, nameText and sizeText. GameListHolder and AppListHolder set bean.name on sizeText and bean.intro on nameText. So the names are misleading: "sizeText" shows no size, and "nameText" shows the intro. The fix is a rename: the view that shows the name becomes nameText, and the view that shows the intro becomes introText. Both holders then set name on nameText and intro on introText. Each view keeps the same text as before.

The risk is constructor argument order. Both fields are TextViews, and the comment on GameListItemBinding already warns that swapping them still compiles. So the abstract constructor parameters and the implementing subclasses have to line up, probably along with the layout ids they come from. I'll check those too. A test should confirm that after binding, the name view shows bean.name and the intro view shows bean.intro in both lists.